The all-apps drag helper still refers to the old names of the selection container, the shared launcher utility class and the common base type for app items. The rest of the launcher code is moving to new names for these, so this helper no longer matches the code around it and will not build against it. I want the helper brought in line with those names while drag-to-select, tray animation, icon overlays and placed-item counting behave exactly as they do now. This matters because the renaming cannot be finished until every caller is consistent.

This helper connects drag and selection events in all-apps to the launcher UI. `onItemAdded` and `onItemRemoved` take the current selection and read `getSize()` first so that `updateSelectionState` sees the size change. The add path asks the utility class for the view's rect inside the drag layer. If that lookup fails, the tray still animates the item with a null start rect. The overlay paths build an icon bitmap through the same utility class. `countPlacedItems` walks an untyped list, casts each element to the app-item base type, then casts it to `AppInfo` and looks it up with `indexOf`.

The need comes from a rename across the launcher. The paged view now holds a `SelectionSet` where it used to hold an `AppSelection`. The indexed view calls `AppsUtil.findItemByComponent` where it used to call `LauncherUtilities`. This helper is shared by those views, so its signatures must accept the same selection type they pass in. Its static calls must also point at the utility class that now exists. I could keep the old names as thin aliases or forwarding methods, but then the project would have two names for one thing. The paged view is already dropping its package-level forwarders, so I am changing the references directly.

Only types and call targets change. The ordering stays the same: the size is still read before the add or remove. The not-in-selection early exit in `onItemRemoved` and the null-rect fallback stay as they are. `countPlacedItems` still casts each element to `AppInfo`, so it is only correct if `AppInfo` is a subtype of `IconBackedItem`. That needs checking, because the cast to the new base type happens first. The same check applies to any list element that is not an app, such as a folder, which would fail the cast. I also need to confirm that `SelectionSet` keeps `getSize`, `indexOf` and the add result the code relies on. The same goes for the parameter lists of `AppsUtil.getRectInGroup` and `createDrawableBitmap`.

For tests, the build passing is the first signal. Beyond that, `countPlacedItems` should return the number of list entries found in the selection. Removing an item that is not selected should leave the selection and UI untouched. When the rect lookup fails, the item should still be added to the tray with a null rect.